The hot tab's banner carousel keeps advancing while the app is in the background. Its auto-scroll tick stays queued after the screen pauses, so the pager moves on while nobody sees it. The carousel should stand still while the app is away and start moving again about five seconds after the user returns. The existing hot-tab test should pin this down.

In TopFragment, onPause stops video playback but leaves the handler's SCROLL_WHAT message queued, and onResume only calls super. The banner request sets the current item to 10 and calls startAutoScroll unconditionally, even if the fragment has already paused. So idling the main looper past the interval advances the pager whether or not the activity is resumed. I could guard each tick with a resumed check, but removing the queued message in onPause is simpler. onPause should clear the message, and onResume should restart the scroll if the pager already has an adapter. The banner callback should start scrolling only when isResumed(), because a response that lands while paused should not start a tick. onResume then picks it up. The edge case is a first onResume before the banners arrive. The adapter is still null then, so nothing starts, and the callback starts the scroll instead.

In CatalogueJobsTest I need the ActivityController, not just the activity, so I can drive pause and resume. After the banners load at item 10, the test pauses, idles 5100 ms and checks the item is still 10. Then it resumes, idles another 5100 ms and expects 11, with the second dot lit as before.